The profile tab still shows a "reset password" row, but we no longer want to offer it there. Signed-in users also lack a clear entry point to their own account details: today they can only reach them by tapping the avatar or name in the header. Please hide the reset-password row, whether or not the user is signed in, and keep "forgot password" visible.

Please also add a visible "my information" row. It should behave exactly like tapping the header name. When signed out it opens the login screen, and when signed in it opens the user-info query screen.

In HomeFragment's click handler, `profile_head_photo` and `profile_head_name` share one case. Per the comment there, that case checks `userSession.isPubInfoIncomplete()` to decide whether the target is guarded, opening login with request code 1 when it is, and otherwise opens the user-info screen with METHOD "USER_INFO_QUERY". The profile test currently expects `ll_pwd_reset` to open a screen with METHOD "USER_INFO_PWD_RESET" for a signed-in user. Nothing besides the header leads to the user-info query.

For the new row I'll add `ll_user_info_query` as a third label on that same case instead of writing its own handler. A separate branch would have to copy the signed-out redirect and the incomplete-info check, and the two could drift apart. Falling through gives the row the same request code and the same post-login behaviour as the name. That behaviour includes the quirk the comment warns about: after login the user lands back on the profile, not on the row they tapped. The row also needs to be declared in the profile layout, which I still need to check.

For reset-password, I'll mark the row GONE rather than delete it. That way existing references to the id still resolve, and `ll_pwd_back` is left alone.

The tests should pin down four things. When signed out, `ll_pwd_reset` is GONE and `ll_pwd_back` stays VISIBLE. The new row belongs in the loop of targets that open UserLoginActivity. When signed in, the new row carries METHOD "USER_INFO_QUERY", just like the header name. The old signed-in assertion that opened "USER_INFO_PWD_RESET" becomes an assertion that the row is GONE.